The live room footer navigation bar is out of step with the rest of the live module. It still uses the avatar-path observer, digest-flag observer and window-insets listener from the shared core room package, while the other footer observers now live in the footer package. It also reaches the bottom-sheet manager through a room-view type that is no longer the one exposing the sheet controller. The footer should build against the current module layout, keep its avatar, AI-reader and insets behaviour, and still register with and unregister from the sheet manager.

Today the footer fragment wires its observers in the view-creation path. Most of them already come from app.live.footer: ControlButtonObserver, AliceIconObserver, AliceButtonObserver, SubtitleInfoObserver and AiDataBadgeObserver. Three do not. AvatarPathObserver and DigestFlagObserver still come from app.core.lib.live.room and observe footerViewModel.avatarPath and aiViewModel.flagState. NaviInsetsListener also comes from there, and it is installed on the decor view in two places. One is the immediate branch when the decor view is already attached. The other is onViewAttachedToWindow, which then removes itself as an attach-state listener.

The other live screens are moving to one naming scheme in the same pass. The poster observers call getHandle instead of getLiveRoomView. The more-sheet takes its room view from a LiveContentProvider activity. So the core-package helpers this footer depends on are probably going away or being renamed. I want the footer to take its avatar-source observer, AI-reader observer and nav-bar insets listener from the footer package, next to its siblings. I am keeping the same LiveData sources and the same lifecycle owner. Only the handler types change, so the observation wiring stays where it is.

The sheet-manager hookup is the subtler part. The fragment safe-casts (handle as? CommonLiveHandle)?.roomView to LiveRoomView, reads sheetController?.sheetManager, and adds itself to listeners unless it is already there. onDestroyView removes it again. I will cast to AiTipHandler from the AI bottom-sheet package instead, which is probably the type that now carries sheetController. I could have left a LiveRoomView cast and gone through some other accessor. But registration and removal must use the same cast. With the as? chain, a mismatch would not crash. It would just leave the fragment registered on a manager that outlives its view, or skip registration entirely. I need to check that the concrete room view really implements AiTipHandler. Otherwise both paths silently become no-ops.

The insets listener needs the same care. Both install sites have to switch together. The decor view may attach either before or after this code runs, and a stale class in one branch would give different inset handling depending on timing. Only the listener class changes. The attach check, the onViewAttachedToWindow install and the self-removal stay as they are.

setHidden now drops its override modifier. Kotlin rejects a missing override when a supertype declares the member, and it also rejects a spurious one. So this only compiles if BaseLiveContentFragment, or whatever interface the class implements, no longer declares setHidden. I should confirm that, and then check every caller. Any caller that reached it through the base type has to hold a LiveFooterNaviBar reference now, or the build breaks. The body stays the same: GONE when hidden, VISIBLE otherwise.

For tests, I would pin down the following. The fragment lands in the sheet manager's listeners exactly once, even if the view is created again. It is gone from listeners after onDestroyView. The insets listener is installed on the decor view both when it is already attached and when it attaches later, and the attach-state listener is removed after the first attach. Changes to avatarPath and flagState still reach the footer's views. setHidden(true) and setHidden(false) toggle the root view's visibility as before.